When the host opens the settings sheet for an ended room from the room menu and confirms, the room is cancelled the same way an upcoming room is deleted. For an ended room, the host wants the recording hidden instead, so that it no longer appears on home's live tab. The room menu also has no visible state while that request is running or when it fails. Choosing the option on an ended room should hide its recording, show progress and errors on the room menu screen, and then close the menu.

Today RoomDialog takes the room id from ROOM_ID. When the host confirms, it disables the button and calls createRoom with a "cancelled" status request. On success, LiveTrigger's RoomDeleted reaches the live screens and RoomCallback.onRoomDeleted closes things. RoomSettingsActivity opens this sheet with only a finish callback, so the ended room is cancelled rather than having its recording hidden. The menu screen's binding has no error or progress view either, so CreateRoomListener, which calls activity.binding.errorView.showDefaultError() before sending its request, has nothing to talk to.

I keep RoomDialog's cancel path for the callers that rely on it. I add an optional SelectionListener<Any> to the sheet, and RoomSettingsActivity sets it to CreateRoomListener(this). When a listener is set, the sheet hands it the room id and dismisses. CreateRoomListener then sends the request, probably one that sets showRecording to false, and owns the error state. I need to check whether its status handler finishes the activity. CreateRoomListener has to implement SelectionListener<Any> so it matches the field's type. Moving showRecording up in CreateRoomRequest's parameter list only changes its position among the named defaults. I should still look for any positional callers.

The room settings layout needs an ErrorView with id errorView. The generated RoomSettingsBinding then gets an errorView field and a matching constructor parameter placed after equalizerImage. The bind() method looks the view up with findChildViewById like its siblings and goes to missingId if the view is absent, so the layout must contain it or binding throws. The dialog itself keeps using ROOM_ID and still closes itself either way.

The test should log in as the host, create a room and end it with showRecording true. It should confirm the recording appears on home's live tab, then open RoomSettingsActivity, tap settingsButton and press Delete on the sheet. It should wait until the menu is finishing and then assert that the room's showRecording is false. It should probably also assert that the recording has gone from home rather than the room being cancelled.